The web checkout order mapper takes its order-item list mapper as the concrete safe list mapper implementation instead of an abstraction. This ties the mapper to one implementation and makes it hard to substitute a fake or alternative in tests or wiring. The mapper should depend on the list-mapping contract while keeping its mapping behaviour unchanged.

Right now WebCheckoutOrderMapperImpl receives networkToDomainWebCheckoutOrderItemListMapper typed as SafeListMapperImpl<WebCheckoutOrderItem, NetworkWebCheckoutOrderItem>. Its other collaborators, customDataMapper and customDataOrderCompletedMapper, are already typed as the Mapper interface, so this one concrete type stands out. It couples the class to the implementation and stops a test double from being passed in. I'll type the parameter as SafeListMapper<List<WebCheckoutOrderItem>, List<NetworkWebCheckoutOrderItem>> and import SafeListMapper instead of SafeListMapperImpl. The type arguments change form: the interface is parameterised over whole lists, while the implementation takes element types. I'll check that SafeListMapperImpl actually implements SafeListMapper with those list types, so existing wiring still compiles.

Other code still needs a look. The DI module or factory that builds this mapper may need its declared types adjusted, and any test constructing the mapper should now be able to pass a simple fake list mapper. A test should confirm that order items are still mapped through the injected list mapper and that the rest of the order mapping is unchanged.